In the notification click handler, the local variables for flag 22 (second-hand house publish) and flag 23 (rent house publish) are named `houseId1` and `houseId2`. These numbered names hide which detail page each id is for, and that makes the fall-through routing harder to follow. Rename them so each name states its purpose. Behaviour must not change.

Both cases read `ext.getString("house_id")` and skip navigation when it is empty. For flag 22 the value goes into the bundle as `companyHouseId` and the user is routed to `/workbench/second_house_detail`. For flag 23 it goes in as `companyRentHouseId` and the route is `/workbench/rent_house_detail`. The comments already explain that flags 20 and 21 fall through into the flag 22 branch and that the shared bundle carries both keys. The names `houseId1` and `houseId2` say nothing about which target each one feeds, so a reader has to check the bundle key to tell them apart. I'll rename them `secondHouseId` and `rentHouseId` to match the routes. I could hoist a single read of `house_id` above the switch instead, but that would change when the read happens for the other flags. A local rename inside each case keeps the scope exactly as it is.

Nothing else changes. The JSON key, the bundle keys, the empty check, the routes, the `FLAG_ACTIVITY_NEW_TASK` flag and the fall-through all stay the same. I should confirm that no other local named `secondHouseId` or `rentHouseId` is already declared in the same switch scope, because Java would reject the duplicate. A test would click notifications with flags 22 and 23 and check that the right route and bundle key are used. It would also check that an empty `house_id` leads to no navigation.